Two utility classes in com.quarelia.util both offer a `wrap` helper for turning checked exceptions into rethrowable ones. Call sites are split between them, and some classes import both. Move every caller, starting with SlidingWindowBuffer's flush shutdown, onto ErrorLogger.wrap so wrapping goes through one place.

In SlidingWindowBuffer, shutting down the flush executor waits on `flushExecutor.awaitTermination(60, TimeUnit.SECONDS)` and logs `strings[2]` through DebugLog if the wait times out. Both the inner and the outer InterruptedException handlers rethrow through `ExceptionUtil.wrap`. EditorField already imports ErrorLogger, and it imports both; QueryResultSet imports only ExceptionUtil. Two helpers for the same job is the problem. I'm choosing ErrorLogger as the single path rather than ExceptionUtil, in line with the other classes being switched at the same time. I'm not adding a local wrapper or rethrowing inline.

Here I only swap the import and the two `wrap` calls. The `throw` form stays, so control flow does not change, provided `ErrorLogger.wrap` returns a throwable the compiler accepts as unchecked. I need to check that signature, and whether it also logs. If it does, the interrupt path may start logging, and a test of interrupted shutdown should pin down the exception that comes out and its cause. After this, I need to grep for leftover ExceptionUtil uses before retiring that class.